When the camera's reply to a log request has no "rem_size", the feedback screen only prints the exception. The waiting dialog stays up and the user gets no message. It should close the dialog and show the usual failure toast so the user isn't left stuck.

In the onReply callback of the camera message listener, the code reads receivedMsg.getLong("rem_size") and passes it to CameraLogDownloader.downloadLog. A JSONException is caught and only printed. If the key is missing, or its value can't be read as a long, nothing cleans up the UI. The progress dialog probably stays on screen and no toast appears. The same listener has an onEvent(sendMsg, receivedMsg) path, which is probably the one that handles a failed camera exchange by dismissing the dialog and showing the failure toast.

I'll call onEvent from the catch block, after printing the stack trace. This is better than writing a second dismiss-and-toast sequence, because the failure handling stays in one place and keeps the same wording. I also need to update the comment above downloadLog so it describes the new behaviour. A test should check that a reply without "rem_size" dismisses the dialog and shows the failure toast. It should also check that a reply with a valid "rem_size" still starts the download and never reaches onEvent.